ChargingEntranceViewModelFactory takes its HomeRepo and ChargingRepo providers as `ob.clifor`, a type whose meaning is unclear. The same is true of the other view model factories and members injectors. Callers building these factories expect the standard `javax.inject.Provider`. The factories should accept that type in their fields, constructor and static `create`, so they fit normal Dagger wiring and are readable.

Today the factory stores `homeRepoProvider` and `repositoryProvider` as `ob.clifor<HomeRepo>` and `ob.clifor<ChargingRepo>`. Both the public constructor and the static `create` require that type. The class itself implements Dagger's `Factory<ChargingEntranceViewModel>`. So it provides through the standard contract but demands an unclear type for its own inputs. Component code that hands it ordinary providers probably does not line up. I will retype both fields and all four parameters to `javax.inject.Provider`. I use the fully qualified name, as the sibling classes do, rather than an import, which avoids any clash with another `Provider` name in scope. The body that builds the view model should probably keep working unchanged, since `javax.inject.Provider` exposes `get()`, but I still need to confirm that.

An adapter that wraps standard providers into `ob.clifor` would keep the odd type alive, so I reject it. The same retyping has to happen across the other factories, such as MapViewModelFactory, ChargingStatusViewModelFactory and PaymentViewModelFactory. The members injectors also need it, and they additionally move to `dagger.MembersInjector` with `injectMembers`. Callers of `create` still need a look. A test should build the factory via `create` with plain `javax.inject.Provider` instances and check that it returns a view model built from them.